Backend addresses are hardcoded as string literals in each activity and fragment, and they point at different hosts that don't agree. We want every network call to draw its address from one shared place, so the backend can be switched or corrected consistently without hunting through screens.

Right now onJobTitleClicked in EnterJobTitleActivity builds a JsonToServerTask with a literal friends-match URL. The other callers do the same with their own literals. Those literals span several hosts, and one top-matches call even uses plain http. The two current-user token checks hit different hosts for the same endpoint. That scattering is the problem: nobody can tell which host is authoritative, and changing environments means editing every screen. I'll reference a named entry in the shared constants class instead of the literal, and import it.

I prefer one constants holder over adding the base URL to JsonToServerTask. Some callers append a query, like the title search that concatenates an encoded query onto its base, and the login web page isn't a JsonToServerTask at all. The request body and CODE_MATCH handling in this activity stay as they are. A test should check that each constant resolves to the intended endpoint path. It should also check that match requests still post the person's id and chosen title.